The phone-side protocol handlers are hard to read because of placeholder names. In the data stream handler the local provider is called `provider1`, and the channel callbacks take parameters named `s` and `s1`. Those names say nothing about what the values are. Please give them names that state their meaning (the node ID and the channel path) so the handlers are easier to maintain. Behaviour must stay exactly the same.

In `PhoneDataStream`, the message handler reads a `Serializable` selector and looks up a `PhoneDataStreamProvider` by the selector's class. If there is none, it breaks out. Otherwise it takes the stream and length from that provider and opens a channel to "/phonedatastream_stream". The local is named `provider1`, although there is only one provider. The anonymous `ChannelDataProvider.onChannelOpened` takes a first parameter `s`. The class-level `onChannelOpened` from `Protocol` takes `s` and `s1`. I'm renaming these to `provider`, `nodeId`, and `nodeId`/`path`, which probably match what the interface passes. The class-level override has an empty body, so renaming its parameters is harmless. I need to check that the anonymous callback body never referred to `s`, and that no inner local is already named `provider` or `nodeId`, so nothing gets shadowed or clashes.

The same cleanup is going into sibling protocols as well. `PhoneActions` gets the same `onChannelOpened` signature names, and `id1` there becomes `confirmedId`. Other classes get smaller tidy-ups of casts and switch forms. Nothing should change at runtime. A test only needs to confirm that the stream request path still finds the right provider, breaks out when there is none, and opens the channel as before.